The internet settings panel and the client parameters panel each build the same screen by hand. Each has a title, its settings pane, a spacer, OK and Cancel, and a bottom glue that keeps the content at the top. Because the code is copied, any tweak to that layout has to be made twice and can drift apart. Both option screens should share one layout definition and look exactly as they do now.

Today InternetPanel and ClientParametersPanel each have a private initLayout that sets a GridBagLayout on the panel. It adds the title from a locale key via TeamActionPanel.createTitlePanel, then the settings pane (buildProxyPanel or buildParametersPanel), a 50 px vertical strut, buildButtonsPanel, and finally a glue with weighty 1.0. The two methods differ only in the title key and the pane. Both classes already extend OptionsPanel, which owns buildButtonsPanel, so the natural home is a single initLayout(titleKey, settings) there. Each constructor then passes its key and its built pane. I considered having an abstract buildSettingsPanel hook instead. But calling an overridable method from the superclass while the constructor is running is fragile, and passing the two values in is simpler.

Once the buttons are only added from inside OptionsPanel, buildButtonsPanel can become private. I still need to check that no other subclass calls it directly. The subclasses' GridBag, Box and Component imports may become unused and should be tidied. Nothing should change visually: the same order, the same constraints, and only the last glue weighted, so content stays at the top. A test could build each panel and check the child order and that weighty is nonzero only on the final glue.